The web view dialog works, but its code is hard to read and keeps drawing lint and compiler warnings. Toast durations, colours, window sizes, layout orientation, touch actions and the back key are all written as bare numbers. The entry iteration in the exchange handler uses raw types and casts, AlertDialog is spelled with its full package name over and over, and some strings are joined with "" for no reason. I want this cleaned up so that every value has an obvious meaning, while the dialog behaves exactly as it does now for users.

The dialog uses literal integers where Android has named constants. Toasts are built with 1 or 0 as the duration. The background is set to 0xFFffffff. The window is laid out with setLayout(-1, -1). The bottom toolbar gets setOrientation(0). The exit button's touch listener compares getAction() to 0 and 1. onKeyDown checks 4 == keyCode. Each of these works, but a reader has to remember the framework's numbering to see that 1 means a long toast, -1 means match parent, 0 means horizontal, 0 and 1 mean press and release, and 4 means the back key. That hurts readability, and lint flags most of them.

My approach is to swap each literal for the constant with the same value. The values map like this: 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. 0xFFffffff is Color.WHITE, which needs an import of android.graphics.Color. -1 is ViewGroup.LayoutParams.MATCH_PARENT, which the file already uses elsewhere. 0 is LinearLayout.HORIZONTAL. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP. 4 is KeyEvent.KEYCODE_BACK. Because every replacement equals the old literal, nothing changes at runtime. Each toast keeps the duration it has now; I am not trying to even them out, because that would change behaviour. The first three notices stay long, and the "already installed" notice and the exchange errors stay short.

In the exchange handler, getMapByString returns a HashMap<CharSequence, CharSequence>. The loop still uses a raw Iterator and Map.Entry and casts each key and value. If I type the iterator and entry as Map.Entry<CharSequence, CharSequence>, the casts and the unchecked warning go away. The FaDaoJu calls still get key+"" and val+"". Map is already imported, since Map.Entry is used there today. I could rewrite this as an enhanced for loop, but typing the existing loop keeps the structure the same and is enough to remove the warning.

For the note message, showMsg is built as ""+fNote.trim() and then passed to setMessage as showMsg+"". trim() already returns a String, so both concatenations do nothing. The one edge case is a null fNote. That throws at trim() either way, so dropping the prefix changes nothing there, and the empty-string check that follows is also unchanged.

The fully qualified android.app.AlertDialog.Builder calls are repeated throughout the result handlers. I will shorten them to AlertDialog.Builder. Before that I have to confirm that the file's imports bring in android.app.AlertDialog, and not a support-library AlertDialog that is imported under the same simple name. If a different AlertDialog were imported, the dialog's look could change. That is the one spot in this cleanup where a silent behaviour change is possible, so I need to check it first.

No other code changes are needed. Tests should check that behaviour is identical, not that anything new exists. Toast durations should match the current ones. The content background should still be white. The dialog window should still fill the screen. The toolbar should still lay out horizontally. The exit button image should change on press and revert on release. Pressing back should go back in the web view when it can, and dismiss the dialog otherwise. A code-entry exchange that returns a multi-item map should still grant every entry through FaDaoJu, and it should only show the note dialog when the trimmed note is not empty.